The public constant on XsiManager for the "event channel is initializing" status is misspelled as ECS_INITIALAZING. Callers have to type and read the misspelled name, and the Javadoc repeats it. Please correct the spelling to ECS_INITIALIZING so the API reads properly. The value must stay 1.

XsiManager exposes getEventChannelStatus, a native method that returns one of several int constants. The "initializing" constant is spelled ECS_INITIALAZING, and the Javadoc link on getEventChannelStatus points at that spelling. I will rename the constant to ECS_INITIALIZING and keep its value at 1. The native side returns raw ints, so it should not care what the Java name is. I will update the {@link} so the Javadoc stays valid. I am not keeping a deprecated alias under the old name. This is a typo fix done together with similar ones, such as CODE_SUCESS becoming CODE_SUCCESS in IXsiResultCallback, and the project seems to prefer clean renames.

Other code must change with it. XsiCallManagerTest asserts XsiManager.ECS_INITIALAZING after internetUnavailable, so that reference has to use the new name. I still need to search the whole project for any other uses of the old name, since anything outside it will stop compiling. The existing test already checks that the status equals the initializing value while the network is down. Once it compiles against the new name, it confirms the rename and that the value is unchanged.